The Java callback for the upload screen's file picker does not use the public accessors of ActivityResult. It also starts the photo-handling coroutine itself, through coroutine builder internals and a nested class of the fragment. That ties it to Kotlin implementation details and duplicates logic the fragment already has. Picking a photo should go through one entry point owned by the fragment.

Today `onActivityResult` reads the result code and intent from `result.a` and `result.b`, fields whose names are unclear, instead of `getResultCode()` and `getData()`. When a URI is present, it calls `BuildersKt.c` on the fragment's lifecycle scope, with nulls and a flag value of 3, and passes a new `OrderHelpUploadFileFragment$handlePickedPhoto$1$1`. That means this Java class depends on how the Kotlin compiler names coroutine lambdas and on the builder's signature. The fragment's own picker callback does the same work with `lifecycleScope.launch { handlePickedPhoto(...) }`, so the logic lives in two places.

I will give the fragment a public `onPhotoPicked(Uri)` that launches `handlePickedPhoto` in `lifecycleScope`, and have both callers use it. I could keep the launch in Java through the public `launch` API, but the scope and the suspend handler belong to the fragment, so it should own them. The work stays tied to the fragment's lifecycle. The `LifecycleOwnerKt` and `BuildersKt` imports go away. The null-URI path, the error message and the `"Unknown Error!"` fallback are untouched. A test should check that a result with a URI calls `handlePickedPhoto` exactly once, and that a result without one never reaches it.